The hub card for the historical quotes module shows the wrong position once a user has moved past the first quote. The stored quote index is zero-based, but the card reports it as-is, so it is one lower than the quote the user is actually on. The card should report the real, one-based position.

In Adapter, the quotes card reads "Tarihi Sözler" from the quotes preferences, parses it into currentQuote, and for any nonzero value builds the text as currentQuote followed by ". Sözdesiniz." Its comment claims a stored 0 shows as the first quote, so the stored value is zero-based. A stored 2 therefore means the third quote, yet the card says "2. Sözdesiniz." The fix is to display currentQuote + 1 and to correct the comment. The zero case keeps going to its else branch, so a user who has not moved on still gets whatever that branch shows, and I am leaving it unchanged.

In the hub pager test I store "2" under "Tarihi Sözler" in "quotespreferences" alongside the other progress values before the restart. Then I assert that card 5 reads "Tarihe Kazınmış Sözler\n3. Sözdesiniz.". That pins the off-by-one in the label. It also confirms the hub picks up the stored value on resume.